When a ticket is preselected and the user confirms at once in the ticket chooser, the order does not carry the ticket's minimum buy count. The chooser should go on to the ticket form with that count (for example, 1) already shown and used.

In onCreate, when a ticket is passed in, ticketCount is set from ticket.getMinBuyCount(). The confirm path does not use ticketCount, though. It parses mTicketNumber's text with Integer.parseInt, and its own comment warns that this throws on an empty or non-numeric entry. Nothing fills the field with ticketCount at that point. So a user who taps confirm without touching the count can hit an empty or wrong number instead of the minimum count. The fix that fits is to write String.valueOf(ticketCount) into mTicketNumber right where ticketCount is set. That keeps the field as the one source the confirm step reads. I will also update the comment there.

Switching the confirm step to read ticketCount looks tempting, but it would probably ignore any edits the user makes in the field. A non-numeric entry can still throw, and I am not covering that here. The test should open an event link, tap "btn_lijigoupiao" and then "btn_sure", and check that TicketOkActivity opens with ticket_num reading "1".